The cache cleaner no longer matches the download, SKU and palette APIs the rest of the project now uses. Neighbouring code has moved to the `DownloadImage` record type and to `SkuManager2`. The cleaner still refers to the older download-entry type, the old SKU manager, the old download-type enum and the old in-use palette query, so it is out of step with the other download and SKU code. The cleaner should work against the current APIs. Its behaviour must stay the same: total-size reporting, row deletion, the check for shared image URLs, and file removal.

The cleaner works on batches of `CleanupItem`s. `deleteRows` reads the list of palette ids to keep once, through `PaletteInfoDao.getIdsInUse`, and reuses that list for every item. `getTotalSize` adds up usage size, system-info size, and the download-image size for the SKU and LOOK types from `DownloadImageDao.DownloadType`. Each item collects `DownloadEntry` rows in `scanDownloadImages`. Those rows are deleted first, and a file is queued only when `findByUrl` then returns no remaining row for that URL. `deleteCollectedFiles` then removes the queued paths and adds their sizes to `freedSize`. The SKU cleanup path calls `SkuManager.isSkuFullyDownloaded` on each collected `SkuDetail` before it deletes the collected files.

The need comes from the surrounding code. Other classes that build download records have already moved from `DownloadEntry` and `DownloadEntry.Builder` to `DownloadImage` and `DownloadImage.Builder`, and from the old SKU helpers to `app.sku.SkuManager2`. The cleaner reads what those classes write, so it has to use the same record type. I will change the import and every use: the `downloadImages` list, the result of `findByReferenceId`, and both loops. The methods it calls on a record are `toContentValues`, `getUrl`, `getPath` and `getSize`. I still need to confirm that `DownloadImage` has all four with the same meaning, especially `getSize`, because `freedSize` depends on it.

In the same way, `getSizeSummation` will take `DownloadImageDao.Type.SKU` and `Type.LOOK`. The SKU cleanup will call `SkuManager2.isSkuFullyDownloaded`. The palette list will come from `PaletteInfoDao.getIdsUsedByEffects`. I could leave a shim that translates old names to new ones, but the cleaner is package-private and has nothing depending on its internals. Moving it directly is simpler and keeps one vocabulary across the download code. The palette query is the one change that could alter behaviour. I have to check that `getIdsUsedByEffects` returns the same set of ids that must survive. If it returns fewer, the cleaner would delete palettes that are still referenced.

In `deleteUnreferencedPatterns`, the pattern ids are produced by `Lists.transform` with `TemplateJsonMapper.getInstance()` as the mapping function. It is unclear why a JSON mapper serves as the pattern-to-id function. I will replace it with a lambda that calls `getId()` on a `Preconditions.checkNotNull`'d pattern, which says exactly what the list holds. `Lists.transform` returns a lazy view, so the lambda runs again on every access. That is fine here because `getId` is cheap and the same list goes to the pattern, mask, tattoo-layer and pattern-palette deletes. I also need to make sure `Preconditions` is imported.

Edge cases stay as they are. An empty `findByReferenceId` result queues nothing. A URL still used by another row keeps its file. An empty pattern list passes an empty id list to each delete. The one-time read of the palette ids before the loop stays as well, so all items in a batch see the same snapshot.

Tests should pin down the following. `getTotalSize` counts only SKU and LOOK image rows. Deleting one of two rows that share a URL keeps the file, and deleting the last one removes it and adds its size to `freedSize`. The pattern deletes receive exactly the ids of the unreferenced patterns. Palettes referenced by effects survive `deleteRows`.